The imports in AvcSoftDecoder name each class one at a time, and a one-line accessor is spread over three lines. This does not match the compact style the neighbouring code is moving to. The file should follow that style, and its behaviour must not change.

AvcSoftDecoder imports H264Decoder, ColorSpace, Picture, ColorUtil, ByteBuffer and ConcurrentLinkedQueue one by one. Its pollDecoder method just returns outputs.poll() but takes three lines. The test code that goes with it is being moved to wildcard imports and one-line bodies for trivial methods, so I am bringing this decoder in line. The change is cosmetic only: pollDecoder still returns outputs.poll(), and decoderMonitor.onDecoderCanPoll() is still called where it was.

The risk with wildcards is an ambiguous simple name. The wildcards I plan are org.jcodec.codecs.h264, org.jcodec.common.model, org.jcodec.scale, java.nio and java.util.concurrent. If two of those packages declare a class with the same simple name used here, the file fails to compile, while a class of that name in the file's own package com.opentok.media.avc would quietly win over the wildcard import. That still needs a check. Since behaviour is unchanged, no new test is needed. A clean compile and the existing decoder tests passing are enough.